When the app starts without the phone-state permission, it asks for it and leaves the tab lists empty. The lists stay empty even after the user grants it. Granting should fill the lists right away, so the user sees the device and SIM details without having to restart or switch tabs.

Today each PlaceholderFragment checks READ_PHONE_STATE in displayInfo. If the permission is missing, it calls ActivityCompat.requestPermissions and leaves its list empty. The comment says the list is filled by a later displayInfo call, but nothing runs that call when the grant comes back, so the screen stays blank. Since the fragments request through getActivity(), the result comes to MainActivity. I'll override onRequestPermissionsResult there, call super, and on a granted result walk the support fragment manager's fragments, calling displayInfo again on each PlaceholderFragment with its view. This keeps the existing fill logic in one place instead of repeating it in the activity.

Re-running displayInfo creates a trap in the SIM tab. locale is a field that is assigned only in the READY branch, so a value left over from an earlier pass could fill the list while the SIM is not ready. I'll reset locale to null in the SIM tab branch, right after reading the SIM state, and update both comments. The test, renamed to say the list fills once the permission is granted, should grant the permission, deliver the result, and check that tab 1 then has 8 rows.